In the sound options menu, holding Fire after picking a row and then pressing Down can make the menu act again on the newly highlighted row. One Fire press should act once, and Down should only move the cursor until Fire is released and pressed again.

In the `levelData2[11]` branch of the menu loop, rows 0 and 1 (loop mode, saved with `saveScore("zz", ...)`) and row 2 (mute) all `continue` right after acting. The comment says that skipping the edge-state update at the end of the block keeps Fire reading as held. But nothing in these branches marks Fire as held. So if `prevFireDir` is not already set from an earlier frame, Fire still held after Down looks like a fresh press on the next row. Probably the flag is only written in the skipped code. I'll set `prevFireDir = true` in each of the three `continue` cases and correct the comment. Row 3 uses `break` and switches menus, so it goes through the normal update and I leave it alone.

The test in the menu walk currently moves down with `toRow`, which never holds Fire. I'll replace it with this sequence: hold Fire, pause, press Down, release Fire, pause. The test then pins that the menu is still 11 and that `SOTMApp.lastSelection` is 1. After that the walk goes on to the mute row as before.